The company-info registration screen refers to its layouts, views, strings and arrays by raw integer values: the layout ID, the click IDs in the switch, the dialog titles and the "sure" button text. These values cannot be read, and they stop matching the real resources once the resource table is regenerated after a resource is added or removed. Then the screen can inflate the wrong layout or ignore taps. The screen should refer to every resource by its generated name, so it stays correct across resource changes and can be read and maintained. The same problem affects several other screens.

Right now RegisterCompanyInfoActivity hands bare integers to the Android resource APIs. getLayoutId returns one. initView passes them to getString and getStringArray to fill tvTitle, companyStyles and jobCategories. OnClickLister switches on view.getId() against more of them for back, complete, the company-style picker and the job-category picker. Both MaterialDialog builders use them for their titles and positiveText. The company suggestion popup also inflates its layout, finds its RecyclerView and matches the item click this way. No literal says which resource it means, so a reader must look each one up.

The real trouble is that these values are assigned at build time. When a resource is added, renamed or removed, the IDs can move, but these literals do not move with them. If a click ID drifts, the matching case simply stops firing, with no error. If a string or array ID drifts, the screen can show the wrong text or crash at runtime. The compiler cannot catch any of this. The fix is to use the generated R fields: R.layout.activity_register_company_info, R.string.register_company_info, R.array.array_company_style_register, R.array.array_job_category, R.id.iv_back, R.id.tv_complete, R.id.et_companyStyle, R.id.et_job_category, R.string.company_style_title, R.string.job_category_title, R.string.sure, R.layout.popup_verify_result, R.id.mRecyclerView and R.id.ll_item.

I could instead keep the numbers and add comments, or move them into local constants. But that still ties the code to one particular build's numbering and fixes nothing. Only the R references make the compiler check each use and stay correct across resource changes. The R class lives in io.dcloud.W2Awww.soliao.com, so I need an explicit import. The activity probably sits in a subpackage, and that is why R is not already in scope.

The riskiest part is the mapping itself. Each literal has to become the resource it actually means today, or I will silently change behaviour. I plan to check every value against the current generated R table before swapping it. I also need to confirm that each name I use (for example et_companyStyle and mRecyclerView) really exists in the layouts these views come from. The switch cases need compile-time constants. That works while these R.id fields are final, as they are in an application module. If this code ever moved into a library module, the switches would have to become if/else chains. Two cases that resolve to the same ID would also now fail to compile, and that is a useful check.

The same replacement is needed in the other screens that still use literals: MaterialCertificateFragment, ProductCertificateFragment, NewProductDetailActivity and more. That includes the shared IDs such as R.color.badge_bg, R.layout.popup_contrast_options and R.id.tv_contrast. Because they share names, these screens should be converted in the same pass, so no screen is left holding a literal that could go stale. The import has to be added to each of those files as well.

The first test is a clean build, because that proves every name resolves. On device, the checks are these. The back tap finishes the activity. The complete tap runs the field checks. Each picker opens with the right title, the right array and a "sure" button, and writes the chosen value back. Typing in the company field shows the suggestion popup, and tapping a row fills in the company name and closes the popup.